On the permanent address dialog, a member whose saved permanent address is outside India hits a dead end after the app goes to the background and comes back. If they then switch the permanent country to India, the state and city inputs stay hidden, so the address cannot be completed. Picking India should always reveal the permanent state and city inputs, however many times the dialog has been paused and resumed. A regression test covering this resume-then-pick-India path is wanted.

On every resume, restoreSelectedValues in PermanentAddressDialog rewrites the fields from the saved profile. For a non-India permanent address it hides atStatePermanent and atCityPermanent, the input fields themselves, while every other path, including the country picker, toggles the containers tlStatePermenent and llCityPermenent. So after a resume on an address abroad, picking India makes the containers visible, but the inputs inside are still GONE and nothing ever turns them back on. In the India branch it likewise shows the inputs rather than the containers. The fix is to have the permanent branch toggle the containers like the other paths, not to add input-level toggling to the country picker; that would spread the inconsistency further.

A second problem is that the method runs unconditionally, so a resume overwrites whatever the user has picked since the dialog opened. I want it to restore the present address only when selectedPresentCountry is null, and the permanent address only when selectedCountry is null. With that guard in place, the branch that re-enables the permanent state, city and postal code fields should also reset selectedCountry, selectedState and selectedCity. Otherwise stale selections would probably block the restore and leave validation reading values the fields no longer reflect. The doc comment on restoreSelectedValues has to describe the new condition.

The test seeds a member whose present and permanent country is id 2, opens the permanent address dialog, and waits for profileData to load. It then drives the dialog's max lifecycle to STARTED and back to RESUMED to mimic a trip to the background. After picking India in atCountryPermanent, it asserts that both atStatePermanent and atCityPermanent report isShown. isShown is the right check because it fails when either an input or its container is hidden.